Three related failures in the fiscal service path need fixing, and the test class should pin each one down. First, when two requests go out back to back, `read` can return the reply to the first request as if it answered the second. Second, if the service process has died, a command sent to it is only logged: its callback never runs and the caller waits forever. Third, when the service restarts and the existing bindings reconnect, commands that were already answered must not be sent again. A fiscal printer that repeats or loses a command is a real-money problem.

Today `FiscalService.send` resets a static `result` to "__waiting_answer__" and hands `sendCmd` a callback that overwrites `result` with whatever response arrives. Nothing ties a response to the request that caused it. If two sends are in flight, the reply to the first lands in `result` after the second send has reset it, and a caller polling `read` takes that reply as the answer to the second. In `FiscalManager.sendCmd`, a `RemoteException` from `fiscalServiceMessenger.send` is printed and then dropped, so the callback for that command never fires. The `ServiceConnection` that `reconnectService` creates calls `sendCmd(JSON, callback)` on every `onServiceConnected`. A binding reconnects when the service process restarts, so that path would replay an old command.

The companion fixes are small. `FiscalService` remembers the latest callback, and a reply from any other callback is ignored. The reconnect connection sends only on its first connect. A failed send marks the manager as disconnected and goes back through `reconnectService`, so the same command goes out once the service is bound again. I prefer remembering the callback over comparing ids, because `read` ignores its id argument and the request JSON carries no sequence number I could rely on. Retrying inside the catch block instead would just hit the same dead binder.

This test class needs three things, and to drive a restart I need handles on the component and binder from `setUp`. Right now those are created inline when calling `setComponentNameAndServiceForBindService`. I'll keep them in `component` and `binder` fields so a test can call `onServiceDisconnected(component)` and then `onServiceConnected(component, binder)` on every connection the shadow application reports as bound.

For the stale reply, I send "first" and then "second" and step the main looper three tasks, one at a time, with `runOneTask`. That is probably enough for the service to take both messages and for the first reply to come back, but not the second. At that point `read(0)` must still say "__waiting_answer__". After a full idle, the data must be "second". If the looper ordering differs from what I expect, the exact count may need adjusting. What matters is the midpoint assertion, which would fail against the current code.

For the restart, I extend the existing test that sends while unconnected and checks that one extra binding appears. Once its callback has fired with `ready`, I clear `got[0]`, disconnect and reconnect every bound connection, and idle. `got[0]` must stay null, which shows the command was not resent, and `fm.connected()` must be true, which shows the main binding picked the service back up. This also relies on `connectToService` not piling up new bindings while it already holds one. Otherwise the connection list, and the count the test checks, would drift.

For the dead service, I reach into `fiscalServiceMessenger` by reflection. I replace it with a `Messenger` over a plain `Binder` whose `onTransact` throws `DeadObjectException`, which Robolectric should surface as a `RemoteException` from `send`. After `sendCmd` and an idle, the callback must have received a `ready` status, which proves the command went out over a fresh binding rather than being lost. Imports for `ServiceConnection`, `Binder`, `DeadObjectException`, `IBinder`, `Messenger`, `Parcel` and `RemoteException` come along with these tests.